When a coach's photo is changed in the coach-details editor and the user presses back, the institution details are not reloaded, so the old photo keeps showing. Rotating the editor also rebuilds the form, stacking a second copy and losing the photo-update state.

Today the back button in the coach editor always calls setResult(101), even when MTMicroteamApplication.isUpdate has been set by a successful photo upload. The caller probably treats 102 as "reload", so the new coach photo never shows up. I will have back report 102 when isUpdate is true and 101 otherwise. That matches what the basic-information screen's back already reports after a new logo.

The rotation problem comes from initView. On every onCreate it clears isUpdate and creates a fresh MTClassCoachEditDetailsFragment, but after a recreate the old fragment is handed back through onAttachFragment. So the content gets two forms, and the flag that says the photo changed is wiped. I will return early when coachInfoFragment is already set, keeping the existing fragment and isUpdate as they were. The title texts are set before that return, so they still show after recreation.

Tests should pin down two things. First, back returns 102 after a coach photo upload. Second, after a recreate, R.id.content holds exactly one child and back still returns 102.